Our Robolectric journeys press buttons by calling performClick() on the view directly. That skips everything a real finger depends on. A test still passes when the control is off screen, covered by another view, or stuck in a collapsed bottom sheet. The refund sheet's submit button, the balance journal's type filter and the personal centre's grid rows are all pressed this way. We want these tests to press controls only the way a user could, where the control is actually on screen and reachable, so that layout regressions fail the suite.

Today the refund submit step waits out the sheet's 400 ms double-click guard and then calls performClick() on refund_btn. It then idles the main looper by hand. The journal filter opens its dialog with performClick() on fund_list_current_type_title, and the refund list is reached by calling performClick() on the item view at adapter position 4 of rv_items. None of these checks whether the view could receive a touch. performClick() runs the listener no matter where the view sits, whether it has been laid out, or what lies on top of it. So the tests prove the wiring but not that the screen works.

I'll send every press through a tap in AppHarness that delivers a real touch at the view's on-screen position. That way, a view that is hidden or covered misses the tap. I could add visibility asserts before each performClick(), but that would scatter checks and still miss overlap. One shared tap keeps every call site honest. The same change goes into AppRoute, HomeJobsTest and the other suites, so all the journeys press controls in the same way. The hand-written idle after the click goes away here. That means the tap itself probably has to run the main looper, so later awaits still see the click's effects. I need to make sure of that.

The catch is that an honest tap exposes setup the tests skipped. The refund sheet probably opens at its peek height, with refund_btn below the fold. A user would drag it up first, so before submitting I'll set the BottomSheetBehavior on design_bottom_sheet to STATE_EXPANDED. The welcome screen's jump_img likewise needs the pager moved to its last page before it can be tapped. That lives in AppRoute. I'll check whether any other sheet or pager in these flows has the same problem.

The tests should show that each pressed control is really reachable. Submitting the refund should still go through once the guard has passed. The filter tap should still open the AlertDialog whose item is then picked. The grid tap should still open RefundListActivity showing "12.50元".